On the mobile home grid, a poster's watch-progress bar goes wrong in two ways. When a movie has no duration, a reused row keeps the bar from the movie it showed before. When the duration is not a number (for example a writer's name), binding the row fails outright. Rows without a usable duration should show no bar at all. Separately, an ads list that lacks its link line should show no banner and not break the home screen.

The grid adapter, ActorAdapter2, reads the duration in minutes from the movie's writer field. If writer is null, it returns the row early and leaves the progress indicator exactly as it was. In a recycled view that indicator may still be visible with another movie's max and progress. If writer is present but not numeric, the writer!!.toInt() call throws. I want one check that parses the field with toIntOrNull. Any missing or non-numeric value should set the indicator INVISIBLE and return, and the parsed minutes should then feed max as minutes * 60. Hiding on that path, rather than only guarding the parse, is what clears stale state in recycled rows.

The MobileHomeTest test should cover both cases through the real adapter. It changes the fixture so one movie has "Mona Said" as writer and another has no writer. It stores watch positions for tt0101, tt0102 and tt0103. It then checks that the home items come out as 104, 103, 102, 101. Binding position 3 into a fresh view should give a visible bar with max 118 * 60, which probably matches tt0101's fixture duration. Binding position 1 into that same view should leave the bar INVISIBLE. That is the recycling case, and it proves the hide happens on the early-return path.

For the ads case, the test serves an empty ads/2.txt, lets the home screen settle, and asserts that banner_img has no tag. The code that reads the ads list and sets the banner still needs a look, to make sure a missing link line is treated as "no ad" and does not cause an error.